The previous-history bottom sheet still depends on a set of in-house wrapper types: a custom bottom-sheet base class, a JSON codec wrapper, a custom lazy value and its factory, a fragment helper for binding setup, a list serializer and a view-model loader. These wrappers are going away across the app, and the sibling report-details classes are already moving to the standard Material, Kotlin, LiveData and kotlinx.serialization APIs. This sheet needs to follow so the project keeps compiling and behaves as before. It should still decode the incident and history arguments, fill the view model, observe the title and status data, and close on the icon tap.

Today PreviousHistoryBottomSheet extends BaseBottomSheet and holds its view model in a LazyValue built by CoroutineScopeFactory.createLazy with LazyThreadSafetyMode.NONE and a ViewModelLoader. In onCreateView it reads the "incident" and "historyActions" strings from the arguments. It decodes them through the shared ReportConstants.json, typed as JsonCodec, using an ItemListSerializer for the action list. It then pushes the list into the view model with the short LiveData call i and returns binding.root. onViewCreated binds through FragmentHelpers.bindLifecycle, pushes the incident and observes two LiveData fields with e. It also wires closeButton to dismiss.

The problem is that every one of those helpers belongs to the wrapper layer that the surrounding code is dropping. ReportDetailsClickListener already encodes with kotlinx Json and ArrayListSerializer. ReportDetailsSheet already extends BottomSheetDialogFragment and uses kotlin.Lazy with ViewModelInit. Once the wrappers go, this file stops compiling. The fix is mostly to map each wrapper onto the real API. The base class becomes BottomSheetDialogFragment. The field type becomes kotlin.Lazy, built with LazyKt.lazy, still with NONE, and resolution stays deferred to the first getViewModel call. The loader becomes ViewModelInit with the same arguments. The codec becomes kotlinx Json, calling decodeFromString, and the list serializer becomes ArrayListSerializer around Actions.Companion.serializer(). LiveData calls become postValue and observe, and the binding root comes from getRoot(). Binding setup goes through BindingHelper.setup.

I could keep thin shims with the old names that delegate to the new APIs. That would shrink this file's churn. But it would preserve exactly the layer being removed, and the sibling classes have not taken that route, so I am converting directly.

The view model and binding names also need care. HomeViewModel's fields as this sheet knows them no longer line up. The history list goes to attachmentState, the incident goes to titleState, and the status list is observed on descriptionState. The close control in ListBinding is iconView. These names look unrelated to what they hold, so I need to check HomeViewModel and the layout behind ListBinding to confirm they are the same LiveData and view the old names pointed to. The PreviousHistoryLambda cases 1 and 2 must still receive the same kinds of values. That lambda is changing too: its dialog case now takes an AlertDialog, and its refresh case launches on Dispatchers.getIO() through BuildersKt.

The main edge case is postValue. It queues the value onto the main thread rather than setting it in place. So the existing comment that the actions reach the view model before the view is returned needs a look against what the replaced i call actually did. The observers attach to the view's lifecycle owner after the posts, and LiveData delivers the latest value to new active observers, so the sheet should probably still render both values. Decode failures still propagate out of onCreateView. A missing argument still becomes the text "null" through String.valueOf before decoding.

A test should pin down the behaviour the wrappers used to provide. With valid incident and history JSON in the arguments, the view model's list and incident fields should end up holding the decoded values once the main looper idles. Both observers should fire under the view lifecycle. Tapping iconView should dismiss the sheet. The view model should not be created until getViewModel is first called. A malformed "historyActions" string should still throw from onCreateView.